The DSP channel settings property on the track models is named `DSPChannelSetting`, starting with a capital letter like a type. That breaks Kotlin naming conventions and reads confusingly next to its type, `DSPChannelSettings`. Rename it to lowerCamelCase everywhere it is used, with no change in behaviour and no change to saved project data.

In this automation graph, the effects for the current screen are found by walking `tracks` down to a track's `DSPChannelSetting` and then to `effects`. Sampler and audio tracks are picked by selected channel, and each holds a single settings object. Drums always read `drumTracks` entry 1 and use the selected channel as the key into its settings map. The property name looks like a type, which is the only problem. I am renaming it to `dspChannelSetting` on `SamplerTrack`, `AudioTrack`, `DrumTrack` and `DrumKitPresetToLoad`, then updating every access. That covers these three branches and the comment in the drum branch, plus the matching accesses in the other files that use the property.

Serialization is the edge case. `SamplerTrack` keeps `@Json(name = "DSPChannelSetting")`, so Moshi output for it stays the same. The other models have no annotation in the lines I can see, so I still need to check how their keys are serialized, and also the Firebase conversion, so that saved projects keep loading. A test should load an existing project and confirm each track's effects come through unchanged.